The correct-check registration screen's form handling is being moved into helper code outside the fragment: a UI loader, spinner listeners and click listeners. Those helpers cannot compile today. The flags that say whether the temporary-deletion flow is active and whether the user is navigating back, and the per-section validation routines, are all private to the fragment. The cached common-info list also has the wrong element type, pull-down categories rather than the common-info response data. The helpers need to read that state and trigger the same validation the fragment uses, so behaviour stays identical after the move.

Today OssCorrectCheckRegistrationFragment keeps isTempDelRegist, isNavigatingBack and ossCommonInfoList as private fields. validateIssuanceReason, validateDesiredNumber, validateCarColor and clearNumberError are private functions. Each validator bails out early when isTempDelRegist is set, because that flow has no issuance-reason, desired-number or car-colour sections. clearNumberError blanks desiredNumberErrorMessage and sets its visibility to GONE. The helper code that builds the UI and reacts to spinners and clicks has to make the same checks. That code reads the binding through accessor properties declared elsewhere, but it still needs the fragment's own state and validators.

The simplest fix is to widen visibility rather than duplicate logic. I could pass the flags into each helper as parameters. But isNavigatingBack changes over the fragment's life, and isTempDelRegist is decided later, so a snapshot taken at construction would go stale. Reading the live field avoids that. For the two booleans I'll use @JvmField, which exposes a plain field with no accessor, probably so any callers that read fields directly see them unchanged. The validators become public functions. ossCommonInfoList becomes internal, since only code in this module needs it. While I'm there, its element type moves from PullDownCategory to OssCommonInfoResponseData, which is what the list actually holds. That means adding the import, and probably removing the PullDownCategory import if nothing else uses it.

Anything that assigns to or iterates ossCommonInfoList now has to deal in OssCommonInfoResponseData. I still need to check each place that fills or reads it, inside the fragment and in the helpers. The early-return behaviour for the temporary-deletion flow must stay intact. validateIssuanceReason must still return an empty string when isTempDelRegist is true, even when a caller outside the fragment invokes it. isRetryPending is already public and stays as it is. isFocusPending and isPendingSubmit remain private.

A test should call each validator with isTempDelRegist set to true and confirm nothing is touched, including the empty return from validateIssuanceReason. It should check that clearNumberError leaves the desired-number error text empty and hidden. It should also confirm that flipping isNavigatingBack from outside is seen by the fragment's own logic.